The shared file utility class in `com.f101.vrlite.common.core.util` is named `FileUtils2`, an unclear name that suggests a second or legacy copy. Give it a plain, conventional name, and update every caller so the project keeps building and behaving exactly as it does today.

In this panel's cache-clearing routine, `cacheFolder` (the cache under `dataDir`) is always deleted. If `filesDir` is null the routine returns there. Otherwise it also deletes `files` and `cache` under `filesDir`. Each deletion calls `com.f101.vrlite.common.core.util.FileUtils2.deleteRecursively` with a fully qualified name. I am renaming the class to `FileUtils`, so these three calls need to reference the new name. They stay fully qualified, which probably avoids a clash with another `FileUtils` on the classpath. The null check on `filesDir` and the order of deletions stay the same.

The rename touches more than this file. There are callers in Java and Kotlin: `PointCloudServiceImpl`, `LocalDbChecker`, the capture coroutines, `SetDefaultTranslationJob`, and `CacheOptionsProvider`. They use `isFile`, `isDirectory`, `writeFile`, `overwriteString`, `copyFile` and `getCacheSize`, so their imports and call sites change too. I considered keeping a deprecated `FileUtils2` alias instead, but a clean rename is simpler. It is only safe if nothing outside the project references the old name, which I still need to check. Where a file imports `FileUtils`, I should confirm no other `FileUtils` import would become ambiguous. A full compile will catch any missed reference. A quick check that clearing the cache still empties the three folders is enough to confirm this panel's behavior.